The generated API library the receipt app depends on has been regenerated. Its category request classes now have different names, and the category-model and QuickBooks classes have moved out of the old `api` sub-packages. The category repository still refers to the old names and locations, so the app no longer builds against the library.

The repository's category operations (list, create, reorder, and the QuickBooks category matching) should work as before against the new library. Existing screens and view models should not need behavioural changes.

The repository's public methods `getCategories`, `createCategory` and `reorderCategories` each build a request object from `com.TorreNix.generatedAPI.api.category`. Each passes it to `getMessage` with a `ConnectorListener` typed on that request class. The QuickBooks matching classes are imported from `generatedAPI.api.quickbooks`, and `QbCategoryMap` from `generatedAPI.api.model`.

After regeneration, the list request is `GetConsumptionCategories` and the create and reorder requests are `CreateCategory` and `ReorderCategories`, all still in `api.category`. The matching classes now live in `generatedAPI.quickbooks`, and the model lives in `generatedAPI.model`. That is the whole cause: the names and packages moved.

I could keep thin wrapper classes under the old names so callers never notice. That would be a second layer to keep in sync with every regeneration, though. I'd rather point the repository straight at the new classes. The repository method names and argument lists stay the same. Only the listener's type parameter changes.

The constructors appear to take the same arguments: a name for create, and the move and over id lists for reorder. I still need to confirm that `ReorderCategories` expects them in that order, since the repository leaves the pairing to the request type.

Every caller that declares `ConnectorListener<GetCategoriesRequest>` or one of the other old types must switch too. The QuickBooks matching view model needs its imports moved to the new packages. The category-picker view model should use `GetConsumptionCategories`.

One subtle point: view models key their status LiveData by request class through `getLiveData`. If any screen still observes the old class, it will silently never receive status updates. I should search for any remaining references to the old class names.

A test should check three things. Each repository method sends the new request type with the same arguments it received. Listeners are invoked with responses of that type. Status observers keyed on the new classes see loading, then either the success or the error response.